The dialog that edits a backup set's settings goes by a generic "settings" name, which no longer fits now that the backup-set dialogs are being reorganised and the source-tree dialog gets its own name. The schedule panel still opens the dialog under the old name. It should open the same dialog under its backup-set name, with the same owner, backup set and application type as now, so the build stays consistent and nothing changes for users.

Today ShowSettingsPanel opens a SettingsDialog in two places. The first passes the owner, this.backupSet and this.backupSetConfig.getApplicationType(). The second passes the same plus defaultNE, so the dialog can start on a given entry. Each place checks whether getTopLevelAncestor() is a Dialog or a Frame and calls the matching constructor, so the dialog gets a real owner. Because the dialog class is being renamed to BackupSetDialog, these four constructor calls have to follow. Otherwise this panel stops compiling.

I'll keep the call sites exactly as they are and change only the type, assuming BackupSetDialog keeps the same four constructor shapes: Frame or Dialog owner, each with and without a NamedEntry2. I could leave a thin SettingsDialog subclass behind as an alias, but that keeps two names for one window, which is the confusion the rename is meant to remove. One edge case stays as it is: if the ancestor is neither a Dialog nor a Frame, no dialog opens. Any other code that still constructs SettingsDialog needs a look and must move over too. A test should open the panel once inside a Frame and once inside a Dialog. It should check that Add and Edit open a BackupSetDialog owned by that window. It should also check that the Edit path, which passes defaultNE, still reaches the selected schedule.